When a search results list loads more results and the request fails, the list breaks. This happens when there is no network, when the request errors, or when the server returns a failure. The page counter has already moved forward, so the next attempt skips a page of results. The load-more footer is also never told that the load failed, so the user cannot retry. A failed load-more should leave the page position where it was and show the list's failed-to-load state, so that scrolling or tapping again retries the same page.

Right now the load-more handler checks `mState.isBottom`. If there is more to fetch, it enables load-more, increments `mState.page` and calls `getSearchData`. That method returns early with a toast when there is no network. Its `error` callback and the other failure callback only close the wait dialog, and the failure callback also shows any `result.msg`; both then reset `mState.isRequestServer`. None of these paths undoes the page increment or tells `mSearchContentAdapter` anything. The adapter probably stays in its loading state, and the next successful request fetches page N+2 and silently drops page N+1.

I can't simply decrement the page in every failure path, because `getSearchData` also serves the first search and probably refreshes too. Those paths never incremented the page, so rolling it back there would push it below the start. So I track whether the current request is a load-more with a boolean that is set right before `getSearchData` in the load-more handler. One helper does the failure work: only when that flag is set, it clears the flag, decrements `mState.page` and calls `loadMoreFail()` on the adapter. The no-network branch, `error` and the failure callback all call it. `success` clears the flag so that a later initial search failure is not mistaken for a load-more.

Edge case: the flag is a single field, so overlapping requests could confuse it. The `isRequestServer` guard probably prevents that, but I should confirm it. Tests should pin three things. A failed load-more, whether offline, errored or rejected by the server, restores the page to its earlier value and triggers the adapter's fail state. A failed first-page search leaves the page unchanged. A retry after failure requests the same page again.